The `create()` method on `BuzzAdBenefitBaseModule_ProvidesBuzzBannerFactory` returns an instance held on an unrelated class, `AlbumArchiveListCompanion`. The factory should supply its own singleton, so its creation no longer depends on an unrelated type and matches the sibling module factories.

Right now `create()` returns `AlbumArchiveListCompanion.INSTANCE`. It is unclear why the factory's shared instance would live on that class. That coupling is fragile: anything that changes that class or its static field breaks this factory. The sibling factories in the same module have the same pattern, pointing at `CategoryFilter`, `AdWebBridge` and `AdBenefitUseCaseCompanion`. I am fixing those alongside this one, and the theme factory gets the same holder. The `providesBuzzBanner()` path stays as it is: it calls the module and goes through `checkNotNullFromProvides`, so a null wrapper still throws.

I'll use a private static nested holder class that owns a lazily initialised singleton of the factory itself. This is the usual initialization-on-demand idiom for stateless no-arg factories, and it keeps the instance private to the factory. A plain public static field is the other option, but it would expose the instance. A test should check that `create()` returns the same non-null instance on repeated calls. It should also check that `providesBuzzBanner()` still rejects a null from the module. After the change, I need to check whether `AlbumArchiveListCompanion.INSTANCE` is still referenced anywhere.